The list fragment built from a set of lessons shows nothing today, because the lessons handed to its factory method are dropped. It should list those lessons. When the system recreates the fragment without them, it should still open without crashing.

Right now FirstFragment.newInstance receives a List<IndexReader> but only attaches an empty Bundle and throws the list away. onCreateView just inflates fragment_first and never sets a list adapter, so the ListFragment never shows the lessons. I want to keep the list in a field when the fragment is built and, in onCreateView, wrap it in an IndexAdapter with getActivity() and call setListAdapter.

The arguments Bundle looks like the usual home for this, but IndexReader probably isn't Parcelable or Serializable, so I keep it in a plain field instead. The catch is that a fragment the system recreates, after rotation or process death, comes back through the no-arg constructor with that field null. So I guard with a null check and leave the list empty rather than crash, and a comment records that case. A test should confirm the adapter holds the given lessons and that a recreated fragment inflates without a NullPointerException.